When an album entry in the page-albums JSON is missing its "name", has a "size" that is not a number, or (in the unfiltered branch) lacks an "owner" needed for the thumbnail fallback, parsing stops partway through that album. By then some of the parallel lists and the album count have already grown, so one list ends up longer than the others. Callers index these lists side by side, so entries get mismatched. A malformed album should still end parsing, but it should leave every list and the count aligned with only the complete albums before it.

Today each album in FacebookPageAlbums adds to albumUploadLocation and bumps albumCount before any field is read. It then appends to albumIds, albumNames, the created and updated lists, albumPhotoCount, the thumbnails and the object ids, reading fields as it goes. A JSONException from any of those reads is caught somewhere outside the loop and ends parsing silently. The class comment even admits that the lists already appended for that album end up one entry longer than the rest. The throwing reads I care about are getString("name"), which is required, and getInt("size"), which runs only when size is not null but can still fail on a non-numeric value. In the unfiltered branch there is also the "owner" read inside the thumbnail fallback.

The fix I want keeps the existing "stop at the first bad album" behaviour and changes only the order. I read name and size into locals at the top of each branch, before albumUploadLocation.add and albumCount++. Then I append the locals where the old reads were, with size defaulting to 0 when it is null, just as before. I considered wrapping each album in its own try and trimming the lists on failure. That would mean tracking which lists had grown, and it changes what a failure does. Reading ahead is simpler and matches how the sibling album parsers are being treated.

The two branches differ on "owner". In the filtered branch, the owner is already read by the comparison with page_id before anything is appended, so the fallback can no longer throw there, and the comment should say so. In the unfiltered branch, owner is read in two places: the thumbnail fallback when object_id is null or "0", and the object-id fallback for "0". A missing owner only throws on those paths. Elsewhere it is null-checked. So I read it ahead only under that same condition. Reading it unconditionally would end parsing for albums with a real object_id and no owner, which parse fully today. The branch comment already warns that the two branches must stay in step, so I update it to describe this one deliberate difference.

I am not moving the other reads. The created, updated and object_id reads sit behind isNull checks. "aid" is still read after the count rises, and whether it can be absent in real data still needs a look. I'll rewrite the class comment to say that the fields that can throw are read before an album adds to any list, and drop the old note about the count rising before the reads.

A test should feed one good album followed by one with no name. It should check that albumCount is 1 and that every list has exactly one entry. The same check should hold for a non-numeric size, and in the unfiltered branch for a null object_id with no owner. A control case should have a real object_id and no owner in the unfiltered branch, and it should still produce a complete album. A null size should still yield 0 in albumPhotoCount.